Several GUI test classes each keep their own copies of helpers for finding components, pressing buttons and creating test databases, and they drift apart. The shared wizard test helper can only find a JButton on a wizard's current page by its text. Dialog and catalog-tree tests need the same lookup for any container, covering menu items and other buttons too, so they can share it.

Today button(WizardPanel, String) walks only the current page of the wizard and only looks at JButton instances, comparing with b.getText().equals(text). Meanwhile TableImportDialogTest has its own find and press, and CatalogTreePanelTest has a findItem for JMenuItem. Those classes are about to extend WizardTestHelper, so the helper needs a lookup that takes any Container and matches any AbstractButton, which covers JButton, JMenuItem and check boxes alike. I keep the WizardPanel overload and have it delegate to the Container one, so existing wizard callers keep working. The return type widens to AbstractButton. Callers that relied on JButton specifically still need a look, though press and doClick should be fine.

I flip the comparison to text.equals(b.getText()) because menu items and some buttons can have a null text, and the old form would throw. The class comment now mentions dialogs as well as wizards. JButton is no longer imported here. A test should confirm that an import dialog's OK button and a popup menu item are both found by their text, and that the wizard tests still pass.